The cache-directory lookup in CacheManager (external cache when storage is mounted, otherwise internal) duplicates logic the shared contract utilities already have. Two copies can drift apart and resolve different directories. The HTTP and WebView caches should follow the one shared rule.

Today getCacheDirPath in CacheManager does its own lookup. It asks Environment for the external storage state and, when that is MEDIA_MOUNTED, uses context.getExternalCacheDir(). If that returns null it falls back to context.getCacheDir(), then returns the absolute path. DensityUtils in the contract util package already has a getCacheDirPath(Context) that ends in the same getCacheDir fallback and absolute path. So I will have CacheManager delegate to it and drop the Environment and File imports. I am keeping CacheManager's method rather than deleting it, so its callers do not change.

I still need to check that the DensityUtils version applies the same mounted-state check and null fallback. Otherwise the switch could quietly change which directory the HTTP and WebView caches use. As part of the same consolidation, hideSoftInput moves from ActivityUtils into DensityUtils, so its callers need updating. A test should confirm that the path stays the same when external storage is mounted, when it is unmounted, and when getExternalCacheDir returns null.